The DTO for the relationship between a person and an e-mail schedule is no longer found at its old standalone package. It is now reached as a nested class inside the checklist DTO. This file still imports the old location, which breaks compilation and needs fixing.

This file imports DTORelacionamentoPessoaAgEmail from the relacionamentopessoaagemail.web package, next to the imports of the other relationship DTOs such as DTORelacionamentoPessoaGC, DTORelacionamentoPessoaItem and DTORelacionamentoPessoaLog. That class now probably lives as a nested type of DTOCheckList in the checklist.web package. If so, the old import no longer resolves. The cleanest fix is to point the import at the nested class. Its simple name stays the same, so the field and getter types in this file should not need to change. I could fully qualify every use instead, but that is noisier and gains nothing.

Other files that import the old path need the same update. I still need to check which ones, and whether DTOCheckList declares the nested class public and static. If it is not static, this file could not build it without an outer instance. A useful test builds this DTO, fills the person/e-mail-schedule relationship, and checks that it round-trips through the DTO transfer tooling.